The shared utility class that screen-size, toast, navigation and input helpers live on is moving to a shorter name across the project. The cover dialog still refers to the old class, so it stops building once the rename lands. It should use the new name and size itself exactly as before.

The cover dialog measures its space in two steps. It reads the window's visible display frame and takes `rect.top` as the status bar height. It then gets the screen width and height from `AppUtils.getScreenWH(activity)`. The only link to the old utility class is that import and that one call. When the class is renamed, this file stops compiling. I will point the import and the call at the renamed class and keep the same method and argument, so the size calculation does not change.

I could leave a thin `AppUtils` that forwards to the new class. That would keep two names for the same helpers and invite mixed use, so I am moving every caller at once. `UpdateManager`, `LayoutUtils` and the click and page listeners use the same helpers and switch in the same pass. I still need to search the rest of the project for leftover references. A clean build is the main check. The cover dialog should also still be sized from the same screen width and height values as before.